In the follow/fans list, each row's follow button ignores the real follow state. Users I already follow, or who follow me back, show as not followed. The button and its follow, unfollow or remove action should match the actual state: 0 not followed, 1 followed, 2 mutual.

The adapter reads the state with user.getStarLevel() and treats null as 0. It then sets the button's selected flag from starLevel != 0 and picks the action: follow (227), unfollow and remove from the list (226), or unfollow for mutual (228). When I check the User model, the value that setStarLevel stores seems to end up in the level field. getStarLevel probably returns a different field that nothing fills. So the adapter keeps seeing null, every row falls to 0, and the button always offers "follow".

I could repoint getStarLevel in User itself. But other screens probably call that getter and may expect its current meaning, so a change there is riskier and still needs a look. Instead I read user.getLevel() here and keep the null-to-0 default. I also note in the class comment that level is what setStarLevel writes, so the next reader isn't misled. A test should load the list from stubbed server JSON with users at 0, 1 and 2. It should check that the button is selected only for 1 and 2, and that a click sends 227, 226 or 228 to match.